The payment sheet's dependency component refers to its core collaborators only through one-letter type and factory names, such as com.stripe.android.core.d, core.networking.k, networking.l and core.injection.a. It also builds them through methods all called a(). Reading the wiring, nobody can tell which provider is the logger, the network client, the API repository or the time source without tracing each class. I want those references to use the descriptive names the classes are meant to have, here and in the sibling components that share them. The graph must keep behaving exactly as it does now.

The initialize method wires a long chain of providers. Most of the core ones are typed or built through classes whose names say nothing. The logger is com.stripe.android.core.d, the network client is core.networking.k, the payment configuration is com.stripe.android.u, the API repository is networking.k, and the time source is core.utils.c. The two modules passed into the constructor are core.injection.d and core.injection.a. Every core factory is invoked as X.a(...). It is unclear why these names are single letters. The effect is that the comments ("customerApiProvider and both Link subcomponents read loggerProvider later") are the only clue to what each provider holds.

I'm pointing these references at the descriptive classes: Logger, NetworkClient, PaymentConfiguration, ApiRepository and TimeProvider. The modules become CoroutineContextModule and LoggingModule. The factories become ProvideWorkContextFactory, NetworkClientFactory, ProvideLoggerFactory, PaymentAnalyticsRequestFactoryFactory, ApiRepositoryFactory and ProvideLocaleFactory, each with a create entry point in place of a. The Link subcomponent's apiRepositoryProvider also becomes typed as ConsumersApiRepository. Other one-letter types, such as paymentsheet.analytics.a, repositories.a, link.e and the form resources, I leave alone. Their meaning still needs a look before I name them, and guessing wrong would be worse than leaving them opaque.

I'm doing a pure rename rather than restructuring the wiring. The inline assignments inside the network client construction stay as they are: loggerProvider and flagProvider are set as side effects of the argument expressions. I could split them into separate statements for readability, but the comment says assignment order matters, because each factory captures a provider field's current value. Any reordering risks a factory capturing null. Keeping the expression shape identical means the order is untouched. The same goes for scoping. coroutineContextProvider, loggerProvider, flagProvider and localeProvider stay wrapped in DoubleCheck. stripeNetworkClientProvider and customerApiProvider stay unwrapped, which keeps their non-shared behaviour as the comments describe.

One oddity survives. The constructor parameter coreStripeInjectionModules now takes a CoroutineContextModule, and apiRequestModule takes a LoggingModule. Those parameter names don't describe their types well. I'm keeping them so that the rename stays about types and doesn't touch the initialize call sites beyond the type swap. The builder at the bottom changes to construct the two modules by their new names.

These classes are shared, so the rename can't stop at this component. DaggerFlowControllerComponent builds ComponentImpl with the same two modules and holds providers of the same logger, network client, configuration, time and API repository types. DaggerAddressElementComponent builds its component with the same two modules and holds providers of the same logger and network client types. It also references core.networking.d, which becomes AnalyticsRequestFactory. The API repository factory class itself moves to its new name, and its field types change with it. Anything else that imports the old one-letter names probably needs the same treatment. I'll search for remaining uses of core.d, networking.k, injection.a and injection.d, and for calls to the old a() factory methods, so nothing is left referring to a class that no longer exists under that name.

Compilation is the first check, since any missed reference fails there. Beyond that, a test should confirm that the graph is behaviourally unchanged. Two gets of the coroutine context, logger or locale from one component should return the same instance. Two API repository instances handed to different consumers should still be distinct. The Link subcomponents should receive a non-null logger. That last point guards against the capture-order hazard the comments warn about.